The cart promotion pager fragment is out of step with the APIs it depends on. It still imports the old image-load config and visibility helper, and it reads and writes LiveData through single-letter calls whose meaning is unclear. It also calls the info dialog with parameter names that dialog no longer accepts, and uses view-model and image-view methods under old names, so it probably no longer builds. Bring the fragment in line with the current APIs so it compiles. Paging, the info popup, the promotion image and the status text should behave exactly as before.

Today the fragment drives everything through names that no longer fit what it depends on. When a page is selected, onPageSelected calls viewModel.amountInput.n(position). The info icon calls popupPromotion.e() to read the hint. observePromotions subscribes with popupPromotion.h(this) and promotionSubtitle.h(this). I can't tell what these one-letter methods mean from the call site. Reading what they do, they stand for setting a LiveData value, reading it, and observing it, so I'll switch them to the standard value and observe. onPageSelected already runs on the main thread, so assigning value directly is fine there and I don't need postValue.

The info dialog call passes title, content and ctaText, but InfoDialogs.showInfoDialog now takes title, message and okText. I only need to rename the arguments, because the values stay the same hint fields read with null-safe access. The null handling then stays inside InfoDialogs: a null or empty message falls back to the localized "got it" text, and a null title or okText becomes an empty string. So a missing hint still produces a usable dialog, and I shouldn't add my own defaults at the call site.

In bindPromotionImage, the error config still picks the reach or unreach placeholder drawable with a transparent background. Now that choice comes from reachPromotionCondition() rather than isPromotionReached(). The image view setters change names too. setRepeatCount(1) becomes setAnimationRepeatCount(1). Assigning the autoPlay property becomes setAutoPlay, fed from isSubmitEnabled() in place of canSubmit(). setImage becomes setImageUrl. The intent stays the same: play once, cache enabled, and autoplay only when submission is allowed. The existing comment still refers to canSubmit(), and it should say isSubmitEnabled() so it doesn't point at a method that is gone. The status text getter keeps its logic. It is empty unless popupPromotion is non-null with display set, and otherwise returns "已完成" or "未完成" depending on reachPromotionCondition().

For the image config and the visibility helper, I could rename every call site. Instead I'll alias the new imports, SbuxImageConfig as ImageLoadConfig and setVisibleOrGone as visibleOrGone, so the body of the fragment keeps reading the same and the change stays small. That only works if the new types take the same shapes. I still need to confirm that SbuxImageConfig accepts drawableRes and backgroundColor as named parameters, and that setVisibleOrGone has a receiver and argument compatible with how visibleOrGone is used elsewhere in this file. If either differs, the alias hides a mismatch, and I'd rather rename outright.

Other pieces have to line up as well. The binding has to expose ivInfoIcon for the click listener, and it should also carry tvAddToCart and moreOffers, plus a setViewModel/getViewModel pair that delegates to promotionModel. InfoDialogs itself moves to the new bottom dialog API. I should also check that subclasses of BaseCartPromotionViewPagerFragment that override observePromotions, or call these view-model methods, are updated the same way, because they probably rely on the old names too.

A test should pin down the following. Selecting page N sets amountInput's value to N. Tapping the info icon forwards the hint's title, content and cta as title, message and okText. The error placeholder follows reachPromotionCondition(). Autoplay follows isSubmitEnabled(). The status text returns an empty string, "已完成" or "未完成" in the three cases above. Each emission of promotionSubtitle rebinds the image with that URL.